SVGA splash and animation loading goes through a project-local callback interface, CompletionListener, and a local MovieAsset type. These duplicate what the SVGAPlayer library already provides, so callbacks cannot be passed straight to the library's parser without adapting them. The wanted outcome is that all asset-load callbacks, including the splash ad loader's, use the library's own parse-completion callback and video entity types directly. That removes the parallel abstraction and keeps callers consistent with the library.

In SplashAdActivity, loadCachedOrDownload takes a CompletionListener. It checks presenter.getSplashSvgaFile(cacheKey) and falls back to fetchRemoteAsset. fetchRemoteAsset wraps the listener in a ResourceCoordinator and calls resourceLoader.decodeFromURL. A malformed URL reaches the listener through onError. The listener type is the only thing tied to the local interface, so I retype both parameters to SVGAParser.ParseCompletion and drop the CompletionListener import. The method bodies stay as they are. Keeping a thin adapter between the two interfaces is the other route, but every implementer already has onComplete and onError with matching shapes, so swapping the type is cleaner. An adapter would only keep the duplication alive.

This is a project-wide swap, not a local one. SwitchLambda, TaskDispatchRunnable, MultiTaskRunnable, SwitchRunnable, CallbackAdapter2, FollowHolder, ImageLoadRequest and CarVideoLoadCallback all have to cast to or implement ParseCompletion, and MovieAsset becomes SVGAVideoEntity. ResourceCoordinator's constructor probably needs the same retyping, and I still need to check that. Any stale cast would fail at runtime with a ClassCastException rather than at compile time. A test should load a cached file, a remote URL and a malformed URL. It should confirm that onComplete receives an SVGAVideoEntity in the first two cases and that onError fires in the last.